The item-history read request takes a raw, untyped `Response.Listener` and a Volley `Response.ErrorListener`. Callers get no compile-time check that their success callback handles `ItemHistoryReadContent`. Callers that pass the app's `t2.p_2.a_2` error callback don't fit the constructor at all. The request should accept a listener typed to its content and that error-callback type, like the sibling requests.

Right now `ItemHistoryReadRequest` has one constructor. It takes a raw `Response.Listener` and a `Response.ErrorListener`, and it builds a GET request to "/itemhistory/read". It passes the params from `ItemHistoryReadParams.getParams` and `ItemHistoryReadContentGen.class` to `BaseApiRequest`. The raw listener means nothing ties the callback to the response type. Most of the sibling request classes are moving to `Response.Listener<? super X>` and, for most of them, a `t2.p_2.a_2` error listener. So this one should follow and use `Response.Listener<? super ItemHistoryReadContent>`, with `t2.p_2.a_2` for the error side. The `? super` bound lets callers pass a listener written against a supertype.

`BcCouponListRequest` keeps the Volley constructor and adds an overload that casts to `Response.ErrorListener`. I change the signature in place instead, as the delete and write requests do. That only compiles if `BaseApiRequest`'s GET constructor accepts a `t2.p_2.a_2`, so I need to check that. I also need to check every existing caller, since any that still pass a `Response.ErrorListener` will break. A test should build the request with a typed listener and an `a_2` error callback. It should confirm the URL and params are unchanged and that the parsed content reaches the listener.